TokenAuthenticator_Factory and its sibling repository factories are typed against an unclear `di.c_2` interface instead of Dagger's own factory and provider types. That makes them hard to read and to wire into Dagger-generated components. They should use the standard Dagger types.

Right now TokenAuthenticator_Factory implements `di.c_2`, keeps a `di.c_2` as its verifyServiceProvider, and accepts one in both the private constructor and the static `create`. On every get() it pulls a value from that provider, casts it to LoginApi and passes it to newInstance, so nothing is cached. Its role is a factory over a provider, but the type name says nothing about that. Callers and readers have to guess what `di.c_2` means. I'll switch the class to implement `dagger.internal.Factory` and type the field and parameters as `dagger.internal.Provider`. I'll leave get(), the LoginApi cast and the no-caching behaviour alone.

The same pattern recurs in ZenDeskRepository_Factory, ThorRepository_Factory, DriverAppStatusRepository_Factory and the other repository factories. I'll update them together so nothing is left half-migrated. I still need to check every caller of `create` to confirm it passes something that is a Dagger Provider now. A test should build the factory from a stub Provider and assert two things. First, get() returns a new TokenAuthenticator on each call. Second, the provider is queried each time.